The goods grid sub-fragment misbehaves when a search or refresh comes back with no goods. Results from the previous query stay on screen instead of being cleared. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The fragment also needs a no-argument constructor so the system can recreate it. The grid should always reflect the latest response.

Right now updateGoodsView returns early when result.getSearchList() is empty, before the currentPage == 1 check that clears infoArray. So a first-page response with nothing in it leaves the old items displayed. The check also looks at getSearchList while the data actually appended comes from getGoodsList, which is probably the wrong field. I'll clear infoArray first when currentPage is 1. Then I'll test getGoodsList for emptiness, and in that case notify the adapter and return so the cleared state is drawn. footerLoadEnable only runs when there are goods, and the normal append path stays as it is.

In the okHttp onFailure callback, currentPage was presumably already incremented for a load-more. Without rolling it back, the next pull requests the page after the missing one. I'll decrement it only when it's above 1, so a failed first-page load never drops to 0. I'm also adding a public empty constructor because fragment recreation requires one. fragmentDelegate will be null on that path, so its uses still need a look. A test should cover three cases: an empty first page clears the grid, an empty later page keeps the existing items, and a failed page-2 request retries page 2.